The task wizard's first page breaks when Next is pressed without picking a kind of task (task or notification). The stage fails with "could not read inputs" and the wizard stays on page0, even though both kinds lead to the same second page. Next on the first page should always reach page1. The Next and Finish buttons also never follow the page. Finish should be enabled only on the last page and Next only on the first, and going Back should restore them, so users can't finish early or step past the end.

When the current page is PAGE_0, TaskWizardInteractionStage reads TASK_RADIO from the interaction parameters and calls equals on it. If the radio was never submitted, that value is null and the call throws a NullPointerException. The pipeline then reports "could not read inputs" and the wizard is left on page0. Both branches set CURRENT_PAGE to PAGE_1 anyway, so the kind only matters as a label. Flipping the comparison to TASK_RADIO_NOTIFICATION.equals(taskRadio) sends a missing value to the else branch without a null check. I'm keeping the two branches rather than collapsing them because the notification branch is probably meant to diverge later.

Besides the current page, the Next handler only sets ENABLE_BACK_BUTTON, and the Back handler only clears it. Nothing sets ENABLE_NEXT_BUTTON or ENABLE_FINISH_BUTTON. On moving from page0 I set Next to "false" and Finish to "true". In the Back branch that already sets page0 and disables Back, I set Next to "true" and Finish to "false". These are string flags like the existing Back flag, so "true" and "false" are what the tests compare against. The setting goes inside the page0 block, while the Back flag stays outside it, so the existing rule that any Next enables Back is unchanged.

In the fragment tests, the old test that expected a PipelineException with "could not read inputs" now has to assert that currentPage becomes page1 with an empty title and no radio. That drops the assertThrows and PipelineException imports. A new test runs Next with taskRadio "task", checks Next is "false" and Finish is "true", then runs Back and checks the flags are reversed.